The watch's characteristic UUIDs and their accessors have misleading names. DEVICE_INFO is actually the framed command channel and DATA is the step count, while SECONDARY_NOTIFY and ACK carry heart rate and ECG. Calls like requestDeviceInfo() really sync steps. The names should say what each characteristic carries so readers and maintainers stop misreading the notification chain and the read path.

Today CharacteristicReader has a method named requestDeviceInfo that sends command 16. In readByType, that command reads operation.getDeviceInfo(), and that getter returns the DATA characteristic, which is the step value. On a read result, a DATA uuid goes to notifyStepChange. CRPBleConnection.syncStep calls requestDeviceInfo. The Uuids class already has aliases that say what each characteristic carries (STEP_CHARACTERISTIC, HEART_RATE_CHARACTERISTIC, ECG_CHARACTERISTIC), but they sit beside the old misleading names. One alias per characteristic invites drift, so I am dropping the old constants rather than keeping both. DEVICE_INFO becomes COMMAND_NOTIFY, and the CharacteristicSet getters become getStep, getHeartRate and getEcg.

In this class I rename requestDeviceInfo to requestSteps. Command 16 and its case now use getStep, the read match uses STEP_CHARACTERISTIC, and the Javadoc on setStepChangeListener changes to match. The command codes and behaviour stay the same. NotificationEnabler's helper and comments change too, while the chain order and the null-ECG early finish carry over unchanged. Every caller and the tests that refer to the old constants need updating, and there are probably others I still need to check. The existing tests should keep passing with only their names updated, which pins down that nothing changes apart from names.